The checkable-item model behind the helpful lists ("my list") does not fit with the rest of the database layer. Its nullability annotations, date field, null checks and equality helpers use types with unclear names that nothing else in the module uses. The table's three column adapters are typed the same way. A repository that saves and watches these items cannot be built on it, and clearing user data cannot cover them. The model should use the same date type, column-adapter type, annotations and runtime checks as the other tables, with no change in behaviour.

CheckableItem is a plain holder for one row of the checkable-items table. It has a primitive localId, non-null sectionKey and itemKey, and nullable name, description, isChecked, date, isReminderOn, remindersIdList, shouldBeDeleted and specifiedType. Today its annotations are @Ds5 and @xw5, its date has type hp4, and its constructor and copy check arguments through PR3.p. equals compares fields through PR3.g. The nested CheckableItemAdapter holds three e11 adapters, for the date, the reminder id list and the specified type. I can't tell what those names mean. The code around this class uses SQLDelight's ColumnAdapter, kotlinx-datetime's LocalDate, the JetBrains NotNull/Nullable annotations and Kotlin's Intrinsics.

That mismatch is the real problem. The repository I'm adding takes a LocalDate? date and a List<Long>? remindersIdList and hands them to CheckableItemQueries.insertItem. The new IdListColumnAdapter and ListTypeColumnAdapter are ColumnAdapter<List<Long>, String> and ColumnAdapter<HelpfulList.ListType, String>. None of these fit an e11 field or an hp4 date. The UserSleep queries are moving to TransacterImpl and SqlDriver in the same pass, so this class should speak the same types as they do.

I could keep the current types and put a conversion layer between the model and the repository. That would add a second date type to every caller and a wrapper around every adapter, with no benefit. Changing the types directly is simpler. LocalDate replaces hp4 in the field, constructor, copy, copy$default, component7, getDate and hashCode. ColumnAdapter replaces e11 in CheckableItemAdapter. NotNull and Nullable replace the two annotations. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the PR3 calls. Everything else stays as it is: the field order, the copy$default mask bits from 1 to 1024, the hashCode formula, the order of checks in equals, and the toString text. Existing callers should see no change in behaviour.

Edge cases. A null date still adds 0 to the hash. Intrinsics.areEqual treats two nulls as equal, and LocalDate compares by value, so two items with the same calendar date stay equal. specifiedType is still compared with ==, which works for an enum. I'll update the comment that mentions the helper, since it will name Intrinsics.areEqual. A null sectionKey or itemKey still throws at construction, naming the parameter. The adapter constructor still rejects a null for any of its three adapters.

Other places need changes too. CheckableItemQueries has to read and bind through getDateAdapter, getRemindersIdListAdapter and getSpecifiedTypeAdapter with the new types. Wherever the database is built, a CheckableItemAdapter has to be passed in. That means a LocalDate-to-Long adapter, probably one that already sits beside the measurement-system adapter and needs checking, plus IdListColumnAdapter and ListTypeColumnAdapter. The repository has to be registered in the Koin module, and the clear-user-data use case probably has to call its clear. I need to check both.

Tests. ClearUserDataUseCaseTest should insert checkable items through CheckableItemsRepository along with the other data, then expect observeAll to emit an empty list after clearing. A round-trip test should pin down that a stored date, a reminder list (both empty and several ids) and a list type come back unchanged. It should also check that hasCheckedItems is true only when an item of that type is checked. A small unit test on CheckableItem should confirm that equal field values give equal hashCodes and that copy$default keeps the masked fields.